Two problems appear when the tuning reference changes. A lookup that returns a note entry by index gives its frequency in the internal table scale and not at the current reference, so it disagrees with the closest-entry lookup. Changing the reference also rebuilds the table without passing the new frequencies to the native layer. Both should follow the current reference.

The index-based lookup copies the matched entry straight into outputEntry. The table is held in a normalized space, so the copied frequency ignores the current pitch ratio. findClosestEntry already scales back to the current reference. To match it, I multiply the copied frequency by FreqToNoteGlobals.invPitchRatio, but only when both outputEntry and entry are non-null. The returned index stays the same. When parameter index 0 changes, rebuildEntries runs, but the native side keeps its old note frequencies. I call reload(params) only when nativeMapping == this, so a mapping the native layer doesn't hold doesn't overwrite the one it does. I could reload every time instead, but that would push the wrong table. In the reload path I lock on getDefaultMapping() instead of the defaultMapping field. The field is probably filled lazily and could be null there, and synchronizing on a null object fails. A test should check that the index lookup and the closest lookup give the same frequency at a non-default reference. It should also check that a reference change reaches native code only for the active mapping.